The measurement service client overrides base-class hooks with unreadable names such as OooOOo, OooOoO0, Oooo0o and Oooo0o0. That makes it hard to see which override supplies the minimum APK version, builds the service interface, or gives the start action and descriptor. These hooks should have meaningful names.

MeasurementServiceClient extends OooO0o_2 and overrides four hooks. One returns 12451000 as the minimum APK version. One wraps the binder in a MeasurementServiceProxy and handles a null binder. Two return the "com.google.android.gms.measurement.START" action and the IMeasurementService descriptor. Their names say nothing about their purpose. Because they are overrides, I can't rename them here on their own. The base class declarations have to change to getMinApkVersion, createServiceInterface, getStartServiceAction and getServiceDescriptor in the same step, or @Override stops compiling.

Every other subclass of that base needs the same renames, such as the DividerClient in GoogleApiCallsTest. Callers such as MeasurementServiceTest, which calls the interface factory directly, need updating too. So do the companion accessors it uses: connect, isConnected and getService. This is a pure rename, and the method bodies and returned strings stay as they are. The existing test should go on showing that createServiceInterface returns the proxy type and that getService yields a zzhn after connect.